Stopping the render-config worker in the application is not reliable: the background thread can miss the stop request and stay blocked waiting on its queue forever. That leaks a thread on shutdown. Calling stop should always make the worker exit promptly.

RenderConfig runs a loop on its own thread. When the queue is empty it waits on the queue monitor, and stop() wakes it by notifying that monitor. Today stop() writes the plain running field outside the lock and only then notifies. Two things can go wrong. The worker may never see the new value, because the field is not volatile. Worse, stop can land after the worker has checked running but before it takes the lock and finds the queue empty. The notify then fires with no waiter, the worker goes into wait(), and nothing ever wakes it.

I'll make running volatile. I'll move the write inside the synchronized block next to the notify. Inside the lock, the worker will only call wait() while running is still true, so a stop it hasn't seen can't be lost. Moving the write alone would already make it visible. I keep volatile anyway because the loop condition probably reads running outside the lock, though I still need to check where the while test sits. It is probably still the top-of-loop check that ends the thread, and I'll confirm nothing blocks after the wait returns, for example work on a null url. A test should call stop() while the queue is empty, including right as the worker reaches the lock, and assert that the thread dies within a bounded join.